The click listener for the network status tiles on the my-network summary screen is hard to read. Each of its four branches copies the fragment into a throwaway local and wraps the view model lookup in an explicit cast to MyNetworkViewModel. The behaviour is correct: set the chosen NetworkStatus, then open the list. I'd like the handler tidied so each branch reads plainly. It should behave exactly as it does now, so later edits to these branches are less error-prone.

Today onClick switches on this.type. Case 0 maps to PREREGISTER, 1 to ACTIVE, 2 to TOTAL, and any other value falls to the default, INACTIVE. Each branch assigns this.fragment to a numbered local such as myNetworkSumarryFragment2. It then casts viewModelLazy.getValue() to MyNetworkViewModel, calls setNetworkStatus, calls openList on the same local, and returns. The locals add nothing, because this.fragment is a field of the listener and is read the same way. The casts only matter if viewModelLazy is declared as an untyped or Object-valued lazy. I need to check its declaration on MyNetworkSumarryFragment before dropping them. If it is typed to MyNetworkViewModel, the casts are redundant. If not, removing them will not compile.

I am keeping the switch and the four explicit branches rather than collapsing them into a lookup table or a shared helper. The status mapping stays obvious at a glance, and the change stays a pure cleanup. The order of calls within each branch has to be preserved: status first, then openList. The list screen probably reads the status when it opens, which is what the comment above the switch implies. Nothing else should need to change. A test, if one is written, should click a listener of each type, including an unexpected type value. It should assert that the view model receives the matching status before openList is invoked.